The RecyclerView adapters, starting with AutoClickRecyclerViewAdapter, are full of explicit casts that do nothing. Every findViewById result is cast to RelativeLayout, TextView, ImageView or Switch before being stored in a field of that same type. In onBindViewHolder, holder fields are cast to the type they already have. These casts clutter the view holders and trigger redundant-cast warnings. The code should read cleanly, without these casts, and behave exactly as it does now at runtime.

In AutoClickRecyclerViewAdapter, the MyViewHolder constructor fills five fields: the row container, two titles, the sorting ImageView and the Switch. Each one takes the result of itemView.findViewById(R.id.auto_click_recyclerview_row_...), wrapped in an explicit cast. findViewById is generic over View subtypes, so the return type is inferred from the field it is assigned to. The casts add nothing. In onBindViewHolder, the code writes ((TextView)holder.mAutoClickRecyclerRowTitle).setText(title), does the same for mAutoClickRecyclerRowTitle2, and calls ((Switch)holder.mSwitch).setChecked(enabled). Those fields are already typed as TextView and Switch, so these casts are redundant too.

I'll drop the casts and rely on inference. I won't switch to view binding or a helper method, because that would be a larger refactor for a cleanup with no behavior change. The generic findViewById still does an unchecked cast at runtime, so a layout mismatch still fails. It fails at the assignment or first use, as it does today, so nothing about runtime behavior changes. The RelativeLayout, ImageView, TextView and Switch imports are probably still needed for the field declarations, but they're worth a check once the casts are gone.

The same pattern appears in the other adapters. AddPronounceCategory, AllPlaylist, MultiTabList, Voice, Language and SearchEbook all have the same constructor casts, and AddPronounceCategory also has a bind-time TextView cast. I'll clean them all in one pass so they stay consistent. No new test is needed beyond the existing build. If there is a UI test, it only needs to confirm that the rows still show their titles and the switch state.